In the yes/no list item with a note field, rows whose check value is neither "1" nor "0" (such as a fresh default) can show a stale "是" or "否" selection. This happens when the row view was bound to an earlier item. Such rows should show no selection with the note hidden, so users do not see answers they never gave.

The delegate binds rbLeft ("是") and rbRight ("否") from data.check_value. For "1" it checks the left button, for "0" the right one, and in the else branch it only hides tvMsg. Row views are probably recycled, so a holder that last showed a "1" or "0" item keeps that checked state when it is bound to an unset item. The else branch has to reset the RadioGroup. Calling clearCheck() on rg_group does that in one call, which is cleaner than setting both buttons to unchecked one by one.

clearCheck(), like setting isChecked on the buttons, can fire the group's OnCheckedChangeListener. That listener may still be the one from an earlier bind, so it would write back into the wrong item's data. I first set the listener to null before any state is applied. The listener is probably set again after the when block, and I still need to confirm that. I also update the comment. A test should bind a "1" item, then rebind the same holder to a default item, and check that no button is checked, tvMsg is gone, and neither item's check_value changes.